When a search in the media grid finds nothing, the list keeps showing the rows from the previous result. Searching "m" and then "x" still lists "m0". A search without hits should leave the grid empty and show only the centered empty text.

Right now onChildrenLoaded handles an empty children list by calling enableCenteredEmptyText and then just adapter.notifyDataSetChanged. The adapter's items are never touched, so the old rows stay and the empty text never becomes visible. I don't want to reset pageSize, because an empty later page in paging is not real data about the page size. So only the adapter content changes: I call adapter.updateItems(children, page), the same as the non-empty branch does.

For page 0 that should clear the list. For a later empty page it should probably append nothing, but I still need to check how updateItems treats page numbers above 0. The test should pin down that searching "x" after "m" shows no rows. It should also check that a following search such as "" after an earlier "x" still refills the grid normally, so the empty state doesn't stick.